SyncController no longer builds against the reworked base device controller. The app status checks and the status text accessor now go by names that say what they check. SyncController should still answer both checks with true at once and keep deferring its status accessor to the base class.

Today SyncController overrides checkConnection and checkPowerState. Both call callback.onSuccess(true) on the caller's thread without reading the session. It also overrides getInfoText only to return super.getInfoText(). The base class now makes checkAppRunning the abstract check. checkDeviceResponding becomes a concrete default that forwards to checkAppRunning. getInfoText gives way to getStatusMethod, which returns mAppStoreId from the device's ScreenDeviceConfig, or null when there is no config. Because every override carries @Override, the old names no longer compile, so I rename them in place.

I could drop the checkDeviceResponding override, since the default would reach checkAppRunning and still yield true. I keep it explicit so that the documented "answers at once" behaviour does not depend on the base default. The getStatusMethod pass-through is kept the same way, though it now yields an app id or null.

Any remaining callers of the old names probably need a look. A test should pin down three things. Both checks call onSuccess(true) synchronously. getStatusMethod matches the base result, including null when the device has no screen config.